After the background-jobs server tests sign a user in, a delayed main-screen launch from a re-shown splash can fire later. Stray started activities then remain queued, so a later tap's started-activity check reads the wrong screen. Sign-in should leave a clean, settled state.

Right now the `user` helper in BackgroundJobsServerTest creates the account, calls `MessagingServerTest.signIn`, and returns at once. As I understand it, when a splash is shown again in this device's process, it starts the main screen about 200 ms later. By then the sign-in's launch has already returned. So the main looper still holds that delayed start, and the application shadow's started-activity queue holds whatever screens came before it. A test that then taps something and calls getNextStartedActivity expects its own intent. Instead it gets the leftover splash or main-screen intent.

I'll idle the main looper for a full second, which is comfortably past the 200 ms delay, so the pending start runs. Then I drain getNextStartedActivity until it returns null. I'd rather do this in the shared helper than in each test, so every caller starts from an empty queue. The other server test files also change their phone numbers, probably to keep accounts apart across tests. A test should check that the first started activity after a tap is the one that tap launches.